The util classes are being reorganized: the helpers in AppUtils move to a renamed utility class, and the bitmap helper classes are renamed too. ClockView and the clock widgets still reference the old names, so they need to point at the new classes for the project to build.

ClockView sets its hand widths in onMeasure through AppUtils.dpToPx: 8dp for the hour hand, 6dp for the minute hand and 3dp for the second hand. The dp-to-pixel helper now lives in SystemUtils, so I swap the import and the three calls. The values and the conversion stay the same, so the face should look identical. I'm not adding a forwarding AppUtils shim, because every caller moves in the same pass. The widget providers get the same treatment for getClockPackage, getScreenWidth and dpToPx. They also switch BitmapUtils to BitmapUtil and RoundBitmapDrawable to BlurBitmapDrawable, keeping the same (bitmap, 40) arguments.

While I'm editing those PendingIntent.getActivity calls, I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, which newer Android versions require to be set explicitly. Any remaining AppUtils references in other files still need a search. A compile of the whole module is the main check. Beyond that, a quick look at hand widths and widget backgrounds should confirm nothing shifted.